The resources test, like the other reader tests, opens World Atlas straight from My eBooks as if it can be read online page by page. The student should actually download the book first and then tap Read. The test should follow that real path.

Today thePageResourcesAreListedAndAVideoOpens calls ReadersTestSupport.read with LibraryTestSupport.openMyEBooks() and "World Atlas". That taps the row's Read button whether or not the user can see it. The read helper is being tightened to fail when the Read button is not visible, and a shared downloadAndRead(title) helper now opens My eBooks, downloads the book and then reads it. This test should call that helper, as AnnotationsActivityTest and FixedFormatReaderActivityTest do. Then it no longer needs the LibraryTestSupport import.

I could inline the download steps here, but the shared helper keeps the reader tests consistent. World Atlas being downloaded for the student probably affects the device-limit test. That test now uses a second seeded user and Indian Polity, which seems to cover it. After the switch, the test should still wait for ffViewPager's adapter, open the resources menu and see ResourcesActivity start, now coming from a downloaded copy.